The episode list screens are missing two composable entry points that the card and row code call. One is the per-item overflow ("more") button, which should appear only when the item has options and should run the caller's click handler. The other is the episode card's play/pause button, which should draw whatever icon the caller resolved (fall back to a play arrow) and use the theme's primary color while the episode is playing or highlighted. Without these, the episode cards can't show their actions or reflect playback state.

Within abstract class d_2, the companion already holds static composable helpers built the same way. Each one builds a `@Composable () -> Unit` body, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer passed in. The back-arrow helper just above is an example. It draws `Icons.AutoMirrored.Filled.ArrowBack` with a caller-supplied tint and size. Two callers need helpers that don't exist yet: an options button and a play/pause button. I'll add both as `@JvmStatic` functions in the same style, so the call sites can pass composer, changed flags and default masks the way they already do elsewhere.

For `g`, the options button, the signature carries a `default` bitmask. When bit 4 is set, the modifier falls back to plain Modifier. A null modifier also falls back to Modifier. The button renders only when `visible` is true, and otherwise emits nothing. It's an `IconButton` around `Icons.Filled.MoreVert`, so I need that import. `onClick` arrives as `Function0<*>`, so the handler just invokes it.

For `y`, the play button, the icon comes in as `Any?`. The caller may hand over either a Painter or an ImageVector. I'll branch on type rather than force one representation, and fall back to `Icons.Filled.PlayArrow` for anything else, including null. The tint is `MaterialTheme.colorScheme.primary` when `playing` or `highlighted` is true, and `LocalContentColor.current` otherwise. The tint has to be read inside the composable body, not outside it. `progress`, `duration` and `state` belong to the card's signature, but this button doesn't draw them, so they go unused for now. I'm not adding a progress ring here; the caller probably handles that separately, and that needs a check.

Neither helper sets a content description. That matches the neighbouring helpers, but it's worth a look for accessibility later. A test should pin down four things. `g` with `visible=false` emits no node. `g` with bit 4 set ignores the passed modifier. `y` picks the primary tint exactly when playing or highlighted. `y` falls back to the play arrow for a null or unrecognized icon.